The chart drawing code is hard to read because its names say the opposite of what they mean. The flag that switches weights to stones and pounds is called "metric", even though its own comment says it selects stones and pounds. The bar position is held in an oddly named variable, and a few locals are declared only to be used once. Please tidy this so the names match what they do, on the chart and in the stored profile field it reads. Drawing output and behaviour should stay exactly the same; this is purely about readability and avoiding future mistakes.

The chart canvas copies a boolean from the profile at paint time into its own field, named metric, and branches on it twice. The first branch turns the daily weight history into stones and pounds, dividing grams by 454 for pounds. The second formats the weight target as "st"/"lb" when the flag is true and as "kg"/"g" otherwise. So a true value means imperial units, and the field comment, "when set, weights are shown in stones and pounds", agrees. Only the name is backwards, and anyone reading "if (metric)" would expect kilograms. That mismatch is the real problem.

I could fix the branches by swapping them and keeping the name, but that flips the stored value's meaning. Existing saved profiles and whatever settings screen writes the flag would then show the wrong units. Renaming keeps every stored true/false meaning the same, so I rename the profile field in the nutrition data class to imperial and the canvas field along with it. The condition bodies stay exactly as they are. The comment by the target formatting gets updated so it says "when imperial is set". Because the public field on the data class changes name, every other reader or writer of profile.metric will fail to compile until it is updated. That is useful here, because the compiler finds every use. I still need to go through the settings toggle and any persistence code so they assign the same meaning to the renamed field, and I should check that nothing touches the field by string name, since the compiler cannot catch that.

Next, the bar position variable is called pilleryPos, and the meaning of that name is unclear. It holds the x coordinate of each 4-pixel bar: barPitch times i, minus 2, plus barPitch. It is clamped to 0 on the left and to w minus 4 on the right, and those clamps also switch the day label anchor. I rename it barX. The assignment inside the if condition stays as it is, so the clamping logic is literally the same. The tick mark and fillRect calls just use the new name.

Some small cleanups go with this. The Calendar local called day is assigned inline and never read again, so today can come straight from Calendar.getInstance(). barLabel is only set to "" + title and passed to drawString once, so I pass that expression directly. I keep the "" + title concatenation rather than passing title on its own, in case title can be null at that point; concatenation turns null into the text "null" where drawString would probably throw.

Edge cases to check are mostly about keeping behaviour identical. The clamp comparisons, < 0 and > w - 4, must stay untouched. The today offset must still subtract 1 from DAY_OF_WEEK so Sunday maps to index 0 in days. Both unit branches must keep the same divisors and suffixes.

For tests, I would pin down that a profile with imperial set to true produces "Xst Ylb" target text and stone-based bar values. With false, it should produce "Xkg Yg". I would also check that bar x positions for a known width still fall where the comment says: 176 pixels gives a pitch of 22, bar 0 at 20 and bar 6 at 152. If a settings round trip exists, a test should confirm a saved flag reloads with the same meaning after the rename.